The view-binding code in this activity, and in several other screens, is cluttered with explicit casts on every findViewById call, for example `(TextView) findViewById(...)`. Android's findViewById is generic now, so these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the long initViews and dialog setup blocks harder to read. I want that boilerplate gone from the binding code across the screens, with exactly the same runtime behaviour. The aim is a quieter lint report and simpler code to maintain.

Right now initViews binds dozens of fields, such as listview1, etPrograme, pg_rl_epg, chronometer, tVideoPlayer, and the linDayAndWeek, weeks and days arrays. Each binding is a findViewById call wrapped in a cast to the field's declared type. The two dialogs do the same through window.findViewById for the no and yes buttons and the title view, and the first one also for its text view. Every one of these casts repeats a type the assignment target already declares, and that is why the IDE reports them as redundant.

The reason they are redundant is that both Activity.findViewById and Window.findViewById are declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed local, field or array element, Java infers T from that target. This covers `Button no`, `RelativeLayout rel_search` and `linDayAndWeek[3]` in a `LinearLayout[]`. It also covers the custom TVideoPlayer, because it is still a View subtype. This relies on the project compiling against an SDK level where the generic signature exists. Since the IDE already flags the casts, that is probably the case, but I'll confirm the compileSdk setting.

There are a few alternatives I'm not taking. One is moving to view binding or a binding library, but that would restructure every screen and its layouts for what is meant to be a no-behaviour cleanup. Another is suppressing the inspection, which only hides the clutter. The third is leaving things as they are, and the lint noise would keep growing. Simply dropping the cast where a target type exists is the smallest change and keeps each line recognisable. I'll apply the same edit to HomeFragment's initLiveViews, IntroductionAndPlayXActivity.init, TVSerialXActivity's initView and its dialog, and the other screens using the same pattern, so the codebase stays consistent.

The edge case that matters is where no target type exists. A cast is still needed when the lookup result is chained or passed somewhere T cannot be inferred usefully, as in `((TextView) findViewById(x)).setText(...)`. Without a target, T falls back to View and a subtype method won't compile. So I only strip casts on plain assignments. In the find dialog, `final EditText editText = (EditText) window.findViewById(R.id.edittext_name)` is a plain assignment whose cast is just as redundant. I'm not touching it in this pass and it still needs a look.

Runtime behaviour does not change. Because of erasure, the compiler inserts the same checkcast at the assignment as the explicit cast produced. A layout whose id points at the wrong view type still throws ClassCastException at the same line. A missing id still yields null, so something like `iv_red.setOnClickListener(this)` would throw exactly as before. The HomeFragment comment notes this, and I'm not adding null checks because that would be a behaviour change outside this scope. The ordering of bindings, the listener registrations, listview1.requestFocus() and the closing hideList() call all stay where they are.

The main check is that everything compiles cleanly, since any wrongly inferred site would fail to build rather than misbehave. After that, the redundant-cast inspection count should drop for these files. A quick smoke run of this activity should confirm that the panel, EPG lists and week/day rows still appear, and that both dialogs show their titles and yes/no buttons. The same goes for the detail, serial and home screens. A unit test has nothing meaningful to pin down beyond the build itself.